The multiple-service screen no longer builds against the reworked shared view-model base and its view model. The navigator is now a plain assignable property, and the services list is exposed through a getter function. The activity must compile and keep wiring its navigator and services observer as before.

Right now onCreate calls mViewModel.setNavigator(this), and setLiveData reads mViewModel.servicesItemLiveData as a property before forwarding each emission to setServicesItem. The base view model now exposes navigator as a mutable property, so the setter call should become a plain assignment, which is what the other activities and bottom sheets are switching to as well. The services live data is probably now declared on the view model as an explicit function rather than a property, so property-style access no longer resolves and I call getServicesItemLiveData() directly. I'm not adding a property on the view model just to keep the old syntax working, because matching its current shape is the smaller change.

Behaviour should stay the same. The navigator is still assigned before adapter.setListener, and the observer still passes each value to setServicesItem. One thing still needs a check: whether the observed value is now nullable and whether setServicesItem accepts that. A build of the module plus a smoke run of the screen should confirm the navigator callbacks arrive and the list fills.